In changeTaskStatus of PathUploadReceiver, the local variable is named `tda` in both branches, even when it holds a TaxiActivity. That misleads readers. Each branch should use a name that matches the activity type it casts to, with no change in behaviour.

The static helper changeTaskStatus checks whether the context is a TaskDetailsActivity or a TaxiActivity. It casts the context, then posts performChangeTaskStatus(isPositive, reason, isError) onto the UI thread through runOnUiThread. Both branches call the cast result `tda`. That fits TaskDetailsActivity but is wrong for the TaxiActivity branch, and it makes the second branch look like a copy-paste slip. I want taskDetailsActivity and taxiActivity, which spell out what each variable holds.

This is a pure rename. Each variable sits in its own if/else block and is captured by its lambda, so there is no shadowing or capture problem. It stays effectively final, and the arguments passed along do not change. I am not merging the branches, for example through a shared interface, because that would touch both activity classes and goes beyond a naming cleanup. No test is needed apart from confirming the file compiles and the existing behaviour stays the same.